When a pull-to-refresh on the order list fails, the spinner keeps going. This happens on a network error, on a response the server refuses, and on a malformed reply. The list should stop refreshing in every case. A successful refresh that clears the list should also update the view at once, so that stale rows never show behind an empty first page.

In OrderListCallback, only one path ends the pull: the success path that finds ptrListView refreshing and calls onRefreshComplete before clearing listOrder. onFailure shows the network error, resets flag and dismisses the dialog, but it leaves the refresh running. The refused-result branch only toasts "获取订单失败！", and the JSONException catch only logs. In each of those cases the pull header stays stuck. I want to call onRefreshComplete on all three paths. onRefreshComplete is probably harmless when no refresh is active, so calling it unconditionally is simpler than checking isRefreshing on each path.

The second fix is in the success path. After clearing listOrder, I notify the adapter right away. Otherwise, if the new page is empty and the adapter is notified only later or conditionally, the cleared rows may still be drawn. It is worth checking whether the refused and error branches here should also reset activity.flag, as the bill callback does. Tests should pull down against a refused login and against a stopped backend, then assert that isRefreshing is false.